The composable content lambdas in app.parent2, ItemRowLambda among them, implement the opaque L2.e_2 interface through an unclear method i. They should implement the standard Kotlin two-argument function type so that anything expecting a plain Function2 can call them.

ItemRowLambda captures a text, a Status2 and a $changed mask. Its entry point is i(composerArg, changedArg), which casts the first argument to G.p_2, checks that the second is an Integer, and forces the low bit of $changed on before passing it through G.d_2.S. The logic is fine. The problem is the contract: L2.e_2 is an unclear type with a single method named i, while the callers in the composition probably expect kotlin.jvm.functions.Function2 with invoke. The fix is to implement Function2 and rename i to invoke without touching the body, so the forced low bit (16 becomes 17) and the casts stay as they are.

Keeping L2.e_2 as a bridge would leave two parallel contracts. Instead, the sibling lambdas need the same switch: DateLabelContent, SettingsRowLambda, PairingStateLambda, PairingDialogLambda, PageCallback, StringActionLambda, EditFieldLambda, MultiActionLambda and PageContentRenderer. PairingPanelLambda's remembered cast to L2.a_2 becomes Function0. Whatever else still refers to L2.e_2 or calls .i( needs a look. A test should call invoke through a Function2 reference and check that the composable receives $changed with its low bit set.